VerificationStatus and DocumentType values are not going through our generated Gson adapters, so they serialize with default handling rather than our field-number scheme. VerificationStatus is also written in a form that its reader doesn't expect, so it doesn't round-trip. Both types should serialize consistently and read back to the same constant.

GeneratedTypeAdapterFactory looks up types in its static ADAPTERS map, which maps each class to an adapter constructor. Neither VerificationStatus nor DocumentType has an entry there, so the factory probably declines them and Gson falls back to its default enum handling. A TransactionStatusAdapter already exists for VerificationStatus. The name is unclear, but it follows the same loose pattern as Transaction.Category mapping to TransactionTypeAdapter, so I'll keep it and not rename. I need to check that DocumentTypeAdapter exists in the shared package with a matching constructor. The map is the mechanism every other generated type uses, so I'm registering both there rather than annotating the enums.

Registering the adapter alone isn't enough. TransactionStatusAdapter maps each constant to a number (VERIFIED to 1219, UNRECOGNIZED to 950, the earlier branches to their own numbers, and anything unmatched to -1), then calls writeFactory.writeName. Its own comment says it reads numbers back through the resolver. I'll switch it to writeValue so the writer emits a JSON value the reader accepts, and update the comment to match. Tests should round-trip every VerificationStatus constant, including UNRECOGNIZED, and every DocumentType constant through a Gson instance built with this factory. They should also check what the -1 fallback does on read.